The sitemap written from a crawl is checked in two places that overlap. One test sets a custom lastmod, a change frequency by level and a priority by level straight on the config and checks each page entry. The dialog test drives the same settings through the dialog's tabs but only counts matching strings in the raw XML. I want one test that goes through the dialog and checks the written sitemap entry by entry: which URLs appear, and the lastmod, changefreq and priority of the home page and of a level-1 page. The duplicate, weaker check should go.

Today SiteMapExportTest has writesTheCrawledPagesWithLastmodPriorityAndChangefreqPerConfig. It builds a SiteMapConfig by hand with a CUSTOM_DATE lastmod of 2020-01-02 and a LEVEL change frequency mode. It maps level 1 to WEEKLY and to priority 0.5, exports the crawl, then parses the file with its private entries and text helpers. The dialog test sets similar values through the tabs, queues the same kind of SiteMapRequestData on ReportManager, and then only counts "<lastmod>2020-01-02</lastmod>" (5) and "<changefreq>weekly</changefreq>" (4) in the raw text. That count says nothing about which page got which value, and it does not check priority at all.

Keeping both tests means two crawls that check nearly the same thing, and the one that exercises the real user path is the weaker one. So I move the precise assertions into SiteMapConfigDialogTest instead of keeping the string counts. It will check the exact URL set (/, /about, /contact, /notitle, /long). It will check that home keeps "daily" and "1.0" while /about gets "weekly" and "0.5", both with the custom date. It will also check that no sitemapindex.xml is written next to the file. The priority per level is probably not set through a dialog widget in this test. I put 0.5 for level 1 into config.getLevelToPriority() directly before export, and the class comment should say so.

I don't want to copy the XML parsing into the dialog test's package. So I make entries and text public, and SiteMapExportTest public so the other package can reach them. The dialog test then uses them through the class name. After this, SiteMapExportTest no longer needs the assertFalse import. The dialog test drops java.nio.file.Files and gains Arrays, HashSet, Map, Element, assertFalse and SiteMapExportTest.

One edge case is the home page. It is the one page not at level 1, so it must still show the default daily and 1.0, not the level-1 values. That is what proves the by-level mapping applies per level rather than globally. The remaining tests in SiteMapExportTest stay as they are. They still rely on the now-public helpers and on ReportExportTest.crawl, so they need a quick look to confirm they still compile.